The news screen test checks only the second tab. It reaches into that fragment's internal news list and compares against a hard-coded title. It says nothing about the other two tabs or what the user actually sees. Opening an article from inside a tab also needs attention: the tab's list fragment is a child fragment, and the support library refuses it as a target fragment. I want the test to confirm that each of the three tabs shows its own first news title, matched against the stub server's data. It should also confirm that tapping an item opens that article's detail page.

Today the test waits for three tabs and switches to tab 1. It looks up the fragment tagged "TYPE_2" and casts it to NewsListFragment. It waits until its newsList has one entry and asserts that the first title equals a literal string. It then clicks the first non-header row of that fragment's list and checks that the WebView's last loaded URL is the news detail URL for that item's id. This ties the test to a fragment tag, a package-visible field and a fixed title. The other two tabs are never exercised.

The click path needs care too. When an item opens the article, BaseHelper builds the new fragment and, given a callerFragment, calls setTargetFragment on it. A list inside a FragmentTabHost tab is a child fragment and is not in the activity's support fragment manager, and the support library refuses a target from another manager. So I set the target only when the caller's getFragmentManager() is the activity's getSupportFragmentManager(). I don't drop the target entirely, because callers in the activity's own manager may still rely on it. I also keep the existing note about request code 0.

For the test I want to assert on what is on screen, not on internal state. A small helper finds listView1 from the activity and returns null if the list, its adapter, or any row past the headers is missing. Otherwise it builds the first data row through the adapter and reads its text1. Returning null rather than throwing lets waitFor poll while the tab is still loading. Finding listView1 from the activity probably resolves to the current tab's list, since FragmentTabHost detaches the previous tab's fragment. I loop over tabs 0 to 2, call setCurrentTab, and take the expected item from the stub data with Data.where on "news" and "newsType" equal to the tab number plus one. I then wait for the displayed first title to match. The title is a fresh local each time so the lambda can capture it.

After the loop the current tab is the third, and item holds its first entry. I click that list's first data row, idle the main looper, and compare the WebView's last loaded URL with WebService2's getNewsDetailUrl for item's "id". This pins down that all three tabs show the right data, and that a click from inside a tab opens the matching article without failing on the target check.